In getDeviceName, the local variable holding the default Bluetooth adapter is called myDevice. That name suggests it is the device itself rather than its Bluetooth adapter, which makes the method misleading to read. Give it a name that says what it holds, and change nothing about how the method behaves.

Right now getDeviceName fetches BluetoothAdapter.getDefaultAdapter() into a local called myDevice. When that is null, it builds the name from the manufacturer and model. Otherwise it returns Strings.capitalize(myDevice.getName()). The name myDevice reads as if it were the phone itself, and that muddles the two branches: one branch uses the Bluetooth name and the other uses manufacturer and model. Calling it bluetoothAdapter makes it plain that the null check asks whether an adapter exists. I'm not extracting a helper or restructuring the branches, because the logic is fine and only the naming hurts.

This is a pure rename inside one method. I have to update all three places it appears: the assignment, the null check, and the getName call. The @SuppressWarnings("MissingPermission") annotation and the existing comments stay as they are. No other file references a local variable, so nothing else needs to change. Behaviour is identical, so existing tests covering both the null-adapter path and the Bluetooth-name path should pass unchanged.